The Javadoc comments on the tests in ReassignAndCallTest begin with "Job 5:" and "Job 10:". Those numbers point to an outside job list that readers of the tests cannot see. The comments should describe only the behaviour being tested, so they stay meaningful without that list.

In ReassignAndCallTest, the comment on directorReassigns starts with "Job 5:" and the comment on callsTheCustomer starts with "Job 10:". The rest of each comment already says what the test checks. In the first, a director reassigns the customer through the title's "重新分配". In the second, the phone icon offers a local tel: call or the call-back service, which opens CallActivity. The numbered prefix tells a reader nothing on its own, and it becomes misleading if the list it refers to is renumbered or dropped.

I only remove the "Job N:" prefix and capitalise the first letter, starting each sentence directly with the description. I leave the test bodies untouched, so the assertions stay the same. I don't rewrite the descriptions, because they are already accurate. The other DetailTests subclasses probably use the same numbering, so they still need a look to keep the comments consistent. No new test is needed, since this is a documentation-only cleanup.